The options object passed to `pushScreen` has misleading field names. Its booleans are called `visible`, `enabled`, `clickable`, `locked` and `dirty`, and its array is called `children`. They actually control whether transitions play, whether the covered screen fades, whether a modal stays on top, whether the covered screen is removed, whether its animation is chained, and which extra screens get pushed underneath. Call sites like the startup flow are hard to read and easy to get wrong. The names should describe what each option really does, with no change in behaviour.

In the startup flow I build `LayerFlags` for the intro scene and for the layout group with the main menu under it. Today that reads as setting `enabled` and `visible` to false and filling `children`. Inside `pushScreen`, though, `visible` is passed to `newScreenTransition` as the transitions switch. `enabled` is the one cleared when the mode isn't 4 or 3, which is the fade-cover behaviour. `children` is a list of extra screens added hidden beneath the panel, not children of the flags. So the names misdescribe the mechanics, and the same is true of `clickable` (keep a modal on top), `locked` (removal end flag on the top covered screen) and `dirty` (chain into bucket 5).

I rename the fields in place rather than wrap them in helper methods or constants, because every caller simply sets public fields and a rename keeps each call site one-to-one. In this file `enabled` and `visible` become `fadeCover` and `useTransitions`, and `children` becomes `extraScreens`. Separately, `ReclaimSpaceScene.dialog` is really the text label that shows progress, so it becomes `progressLabel`, both where it is nulled and where the `TextLabel` is assigned. The constructor defaults must stay the same: true, true, true, false, false, null.

Every other caller of `LayerFlags`, the `pushScreen` internals, `IntroScene`, and the `AnimationEntry` fields `reverse`/`finished` need the same treatment. Any remaining use of `ReclaimSpaceScene.dialog` elsewhere still needs a look. A test should show that both pushes in the startup flow produce the same screen stack and transitions as before, with no fade and no transitions.